Several tests dial a number on the keypad tab by hand. Each one looks up each digit button and clicks it in its own loop, then clicks an action button. This repeated code is noisy and easy to get wrong. The tests should say "dial this number, then press this button" in one readable line.

In the add-person test on the contacts side, the test opens tab 2 of the main activity and clicks button0, button7, button7, button0 and button0 one at a time. It then clicks buttonAddPerson and checks that the contacts insert intent carries "07700". SettingsTest does the same thing for "5551" before buttonCall. ScreensTest maps the characters of a string to a digit-id table. Three copies of one idea belong in a shared helper on JobTest. It should take the keypad activity, a digit string and the final button id.

I'll build the helper on the string-driven form from ScreensTest. It maps each character to its R.id.buttonN and clicks it, then clicks the final button. I could keep int arrays of ids, but a string reads like the number being asserted. It also works for numbers held in variables, like other.ext. The helper should probably reject non-digit characters loudly rather than index out of range. Once this lands, the Activity import may no longer be needed in callers. The existing assertions on the started intent's action and PHONE extra still pin the behaviour.